The new-event wizard's pricing step is only a hand-edited list of item names and CZK prices. It is not the fare workspace that organisers use for an existing event. The wizard should show the full fare workspace in its wizard mode, computed by the organisation's wizard pricing endpoint from what the organiser has already entered: terms, title and the pricing held so far. Each scope's answer, whole event or single occurrence, should be kept so the draft save, the price review and "Publikovat ceny" can stage it when the event is saved.

Today requestWizardPricing copies the request and adds action, occurrence_key and form_key. It also attaches as context whatever occurrencePricing holds under the form key. It never writes the answer back into occurrencePricing, so that context is only there if some other code put it there. The endpoint I am wiring the wizard to does not work from an occurrence key and a cached context. It expects the wizard's form values and the pricing currently held, so the body has to change.

The callers, BuildOccurrenceRequest among them, pass arguments by the current parameter names and positions. I will keep the signature and reinterpret it rather than renaming it through every caller. The string in the occurrenceKey slot now carries the wizard's form values as JSON, and that goes out as values. The held text in requestSource.first is parsed and sent as pricing. form_key stays as it is. Both go through parseWizardPricing and are added only when they parse, so blank or invalid text leaves the key out instead of sending null. I will rewrite the doc comment to say this, since the old names now mislead.

After a successful answer I store a copy in occurrencePricing under formKey.orEmpty(), so "" stands for the whole event. That map becomes the per-scope base the publication stages from. It arrives typed as a read-only Map, so I use a safe cast to MutableMap, though on the JVM an unmodifiable Java map passes that cast and its put then throws. The existing handling of the held pricing stays the same. A null or blank form key makes the answer the held pricing. Otherwise the answer is nested under occurrence_pricing/[formKey] of the parsed held pricing. Either way the result goes through updateStateValue, and the answer is returned. On failure, the message goes to errorState and the exception is rethrown before the map is touched.

The wizard's pricing lives in the host's state and changes through an onPricing callback, while the pricing calls write a v0.V_2 state. I therefore need a small adapter, HeldWizardPricing. It reads its value from the shared TextPair buffer and forwards writes to onPricing. updateStateValue probably keeps the buffer in step when it writes, but I should check that, because otherwise reads would go stale. Other pieces change alongside this. WizardPricingStep is rebuilt around FareWorkspace, CatalogLoadCoroutine and a body listener. The host's pricing state seeds from the draft. The FareComposables bridge handles resuming a RetryContinuation2 frame and takes nullable arguments. wizardPricingPost exposes BuildOccurrenceRequest for the wizard.

A test should pin down four things. First, the posted body contains values, pricing and form_key and no longer contains occurrence_key or context, and an unparsable held text omits pricing. Second, a null form key stores the answer under "" and replaces the held pricing. Third, an occurrence form key stores the answer under that key and nests it under occurrence_pricing without losing the other scopes. Fourth, a failure sets the error message, rethrows, and leaves occurrencePricing and the held text unchanged.